The trailer player and video splash activities each carry a static table of Kotlin property-reference objects. It is filled in a static initializer and read inside the getters for the video id and the video path. The value read there is never used. The getters also have odd "2"-suffixed names, and the view-cache helper takes a parameter named `i`. We want this dead reflection bookkeeping gone and the names made readable, with the activities behaving exactly as they do now.

Right now `TrailerPlayerActivity` declares a static `delegatedProperties` array. Its static block builds a `PropertyReference1Impl` for "videoId" and registers it through `Reflection.property1`. `getVideoId2()` then loads index 0 into a local `KProperty` that nothing reads, and returns `videoIdLazy.getValue()` cast to String. `VideoSplashActivity` has the same pattern for `pathOfVideo` in `getPathOfVideo2()`. The arrays probably exist to describe the lazy delegates. No getter uses them, though, so the class initializer does reflection work that affects nothing.

I'm deleting the static arrays, their initializers, the unused locals and the three kotlin reflection imports in both files. The getters now just return the lazy value. I'm also renaming them to `getVideoId()` and `getPathOfVideo()`. The names no longer clash with anything, since the reference descriptors already used those names. I could have kept the array and passed it somewhere, but nothing here needs property metadata, so removing it is the simpler choice. In `findCachedViewById` I'm renaming `i` to `id`. The lookup logic stays the same: the trailer activity keys by the int, and the splash activity boxes with `Integer.valueOf`.

Both getters are public, so any other caller of `getVideoId2` or `getPathOfVideo2` still needs a look and has to be updated. The in-file callers are `onCreate` in the trailer activity and the `setVideoPath` call in the splash activity. The behavior I'm leaving alone is that a missing "video" extra gives a null id that fails in `onCreate`. A test should check that `getVideoId()` returns the intent's extra. It should also check that the splash path still joins the lazy value with the resource id, and that a second `findCachedViewById` call for the same id returns the cached view.